The camera movement bottom sheet, like the PPT style sheet, still uses older call forms: an explicit setter for the adapter's current selection and an extra flag when it obtains the parent fragment's view model. These should match the current adapter, controller and view-model helper APIs. Behaviour must stay the same: the stored choice is preselected, and the sheet shares its parent's view model.

Today the sheet gets `CreateAIVideoViewModel` through `parentFragmentViewModel(existingViewModel = true)`. In the `withState` blocks for `args.movingShot` and `args.movingShotSpeed`, it calls `adapter.setSelected(...)` with the value from `videoStyleMap`. When that value is present, it also sends `SetStylesTemp`, then refreshes with `notifyDataSetChanged()`. The selection is probably a plain value on the adapter, so Kotlin property assignment is the natural form. I will write `adapter.selected = ...` and keep the same map lookup, so a missing key still clears the selection and sends nothing. `PPTStyleBottomSheet` gets the matching cleanup, with `controller.callback = this` replacing `setCallback(this)`.

I drop the `existingViewModel = true` argument and rely on the helper's default. I still need to confirm that the default still shares the parent's existing instance and does not build a separate one. The doc comment says the parent must already have created it, and it stays accurate only if that holds. A test should open the sheet from the create-video fragment with a stored movement and speed, and check three things: both items show as selected, `SetStylesTemp` reaches the parent's view model, and with nothing stored, nothing is selected or sent.